The shared base activity has several small defects that add up. Cursors from the local database and content resolver are often left open. File and image streams leak when an exception is thrown. Calling the progress-dialog helper again while a dialog is showing throws away the reference to the visible one. After pull-to-refresh, the drawer menu does not show the rebuilt items. The printed footer timestamp always shows seconds as zero. Please fix these so resources are released, the drawer and dialog behave correctly, and the footer time is accurate.

The base activity holds many helpers that query the local database or a content resolver and walk the result with a do/while loop. The cursor is never closed afterwards, so every call leaks one. A few helpers already check for a null cursor before iterating, and the two file-name lookups close the cursor in a finally block without checking it first. For the operator, pattern, autocomplete and similar list builders, I will close the cursor after the loop behind a null check, because the existing code already treats a null cursor as possible. The offline-transaction and member readers sit inside an existing non-null branch, so there a plain close after the loop is enough. In the two finally blocks I add a null guard, since a failed query would otherwise turn into a NullPointerException during cleanup.

Streams have the same problem. convertPDFtoBase64 opens a FileInputStream and never closes it, and URItoBitmap hands an unclosed stream from openInputStream straight to BitmapFactory. I will move both into try-with-resources. Implicit close can throw IOException, so URItoBitmap needs a catch for IOException next to the existing FileNotFoundException catch. It should still return null on failure, as it does now. In the bitmap save routine the FileOutputStream is only closed on the success path, so I wrap the compress and flush in try and close in finally. The method's signature is kept, so exceptions still reach the caller.

In showProgressDialog, a new ProgressDialog is assigned to Constants.pleaseWaitDialog before checking whether one is already running. When a dialog is already showing, the static field then points at a new, unshown dialog, and the visible one can no longer be dismissed through it. Creating the dialog only inside the not-running branch keeps the reference on the dialog the user actually sees.

The swipe-refresh callback rebuilds the data through setBalance and setmDrawerList, but the ListView never gets an adapter over the rebuilt drawerArray, so stale entries remain. I will create a fresh DrawerListAdapter with drawer_listview_item over drawerArray and set it on mDrawerList right after the rebuild. I could call notifyDataSetChanged instead, but that only helps if setmDrawerList changes the same list instance in place. I have not confirmed that, so reassigning the adapter is the more reliable choice. In the item-selected handler, after the drawer closes, it currently returns super.onOptionsItemSelected. I will route it through this class's own onOptionsItemSelected so that any handling defined there or in subclasses applies. I still need to confirm that this handler is the navigation-listener callback and not onOptionsItemSelected itself, because otherwise the call would recurse without end.

The print footer builds its time from HOUR_OF_DAY and MINUTE, then appends cal.getActualMinimum(Calendar.SECOND). That is always the lower bound of the field, not the current second, so I replace it with cal.get(Calendar.SECOND).

For testing, an instrumented test should call the list helpers repeatedly and check that no cursor-leak warnings appear in strict mode. Calling showProgressDialog twice should leave Constants.pleaseWaitDialog pointing at the dialog that is showing. After a refresh, the drawer should list the rebuilt entries. A rendered footer should carry a seconds value that matches the calendar's current second rather than a fixed zero. URItoBitmap should return null for a missing URI without throwing.